The address search calls in the view model (cities, postcodes, post offices, streets) return their results as LiveData of Any. The interactor's element type is lost, so every observer has to cast. These searches should return LiveData typed to whatever the interactor's flows emit.

Right now each search function passes the interactor's flow into asLiveDataDistinct as an argument. The shared helper in BaseViewModel is an extension declared on Flow<Any> that returns LiveData<Any>. That declaration is why the types collapse to Any. I plan to make the helper generic, so Flow<T> maps to LiveData<T>. Its body stays the same: catchAndLog, then asLiveData on dispatcher.main. The search functions then call it as an extension on the flow. I prefer this to casting at each call site or adding explicit return types in the view model, because those only hide the erasure in one place while the helper keeps producing Any for every caller.

Some things still need a look. catchAndLog has to keep the element type, which probably means it must be generic as well. I also need to check whether some other argument-style overload exists and which other view models call it, so they can be moved to the extension form. Observers that currently cast the results can probably drop those casts. A test should check two things: that searchStreets, with and without street, exposes the interactor's element type, and that an upstream error is still caught and logged rather than crashing the observer.